StoreApplicationActivity still hides its loading indicator through the old cancelLoading call, in showCloseLoading and in the permission-denied callbacks. Those spots should use the base activity's current dismiss-loading routine, so that closing the spinner works the same as in other screens and keeps compiling against BaseActivity.

In StoreApplicationActivity the loading indicator is hidden by calling cancelLoading() in three places: the public showCloseLoading() helper, which the presenter probably calls when a request finishes, and the onDenied() callbacks of the two PermissionRequest listeners for camera and storage access. These are the only spots in this file that close the spinner. The activity extends BaseActivity, and the loading API there now probably centers on dismissLoading(). I will switch all three calls to dismissLoading() and leave the surrounding logic unchanged.

The renamed method should stay plain and not a wrapper, so no other call site in this file keeps the old name. I should still check BaseActivity to see whether dismissLoading() is safe when no dialog is showing, because a permission can be denied before any loading starts. A test should deny each permission and confirm that no spinner is left on screen and that the app does not crash.